The export screen still gates premium fields through the older feature-guard call and its old callback names, while the other screens now go through one shared gating entry point. Move the export screen onto that shared entry point without changing what happens on upgrade, secondary action or cancel.

Today the export screen logs the edited field and then calls `featureGuard.guard` with `featureView`, `onMissing`, `onToggle` and `onUpgradeRequested`. The `onToggle` callback bumps `updateCount` and navigates to `feature.toRoute(it)`. The bookmark detail screen and the quick export sheet already call `guardFeature` with `view`, `onSuccess`, `onUpgrade`, `onCancelled` and `onSecondaryAction`. I want to map the old callbacks by what they do, not by their names. `onMissing` becomes `onCancelled` and stays a no-op. `onToggle` takes an argument, like `onUpgrade` does elsewhere, so it becomes `onUpgrade`. `onUpgradeRequested`, which calls `viewModel.onPurchaseReturned()`, becomes `onSecondaryAction`.

For the route helper, I'll import `getFeatureRoute` from the purchases package under the alias `toRoute`. That keeps the `feature.toRoute(it)` call unchanged. It only compiles if that function is a receiver-style helper with this shape, so I still need to check it. I also need to check that `guardFeature` has workable defaults for `onSuccess` and the `force`/`source` arguments, because this call does not pass them. A test should pin three things: a locked field increments `updateCount` and navigates to the feature route, the secondary action calls `onPurchaseReturned`, and cancelling does nothing.